The home screen test for the 店长 role still expects five role entries in the icon grid. The grid now has a sixth entry that is locked for this role. The test should expect six entries and check that tapping the locked one opens nothing, so a regression that launches a screen from it gets caught.

Right now homeShowsTheRolesEntriesAndMineOpensMyTrainingAndProgress opens the app with train.json as operationDz. It waits for R.id.recyclerView to hold 5 rows and asserts the adapter count is 5. The fixture or role configuration probably now yields six entries for this role, the last of them locked. That count is stale, and nothing checks how a locked entry behaves. I'd rather keep the RecyclerView that TrainSession.rows returns, asking it to wait for 6, than chain straight to getAdapter. With the view kept, I can assert the count of 6, click the child at index 5, and assert that shadowOf(main).getNextStartedActivity() is null, with a message saying a locked entry opens nothing.

The index assumes the locked entry sits last in the adapter and that all six children are laid out in Robolectric. The rows helper waiting for 6 probably ensures the second; the ordering I should confirm against the data. Clicking before any other navigation keeps the started-activity queue empty, so a null result really means the click did nothing. That matters because later steps in this test open My Training and Progress. I need to import assertNull. The 店长 text, notice visibility and approve-request checks stay as they are.